The sethome command misbehaves in several ways. Running it from the console gets past the permission check and then crashes instead of giving a clear refusal. When saving a player's home file fails, nothing is reported anywhere, so neither the player nor the admin can tell what went wrong. The VIP home limit is read from a key whose casing doesn't match the rest of the HOME settings, so the configured limit doesn't apply. Players can also name a home "Has_Home" or "Home_Anzahl", which clobbers the bookkeeping in their own file. All of this should be fixed.

Right now onCommand casts the CommandSender straight to Player once the permission check passes. The only guard before it is that check, so a console sender with the permission hits a ClassCastException. The fix is to check instanceof Player first and, if the sender isn't a player, send Messages.FAIL_CONSOLE and return true. That message is already the way the plugin refuses console use elsewhere. Both save paths, the unnamed "Home" one and the named-home one, wrap cfg.save(file) in a try with an empty catch. A failed save is swallowed completely. I'll print the stack trace so the failure reaches the server log. The player still gets no success message and no error, and I'll reword the comment to say exactly that rather than pretend there's user-facing feedback.

The limit check reads getInt("Home.VIP"), while the neighbouring default lives under "HOME.Default". Bukkit config paths are case-sensitive, so the lookup probably lands on a missing key and returns 0. A zero limit makes Home_Anzahl >= limit true for everyone without the wildcard permission, which blocks named homes entirely. Switching the lookup to "HOME.VIP" puts it beside HOME.Default. I should still check that the shipped default config actually defines HOME.VIP. If it doesn't, the lookup keeps returning 0 and the limit stays effectively closed.

Home names are used directly as top-level YAML section names, in the same file that holds the Has_Home flag and the Home_Anzahl counter. A home called Home_Anzahl would overwrite the counter with a section. I'll reject those two names through the existing Already_Set message rather than add a new template, since "taken" is an accurate description. The comparison is exact equals. That matches how the YAML keys are addressed, so other casings remain separate keys and are harmless here. Names with dots still create nested keys; I'm not changing that here.

The other sethome implementation has the same four problems and gets the same fixes, and delhome and the toggle command get the console guard and logged save failures too. Tests should pin down several things: a console sender gets FAIL_CONSOLE and no exception; with HOME.VIP set to some value, a player below it can set a named home and a player at it gets Enough_Homes; "Has_Home" and "Home_Anzahl" produce Already_Set and leave the file untouched; and a forced save failure sends no success message.